Each host-side screen test repeats the same setup and teardown. A @BeforeClass applies CoreTestSettings, and an @After stops Koin. CommentRulesTest also carries a private copy of the comment-tree helpers from CommentsTest: find the comment tree fragment, lay a view out at a phone's size, and find a row by its text. The two copies of the row finder have already drifted apart. We want one shared setup for these tests and one copy of the comment helpers, so that a fix to one copy reaches every test using it.

CommentRulesTest runs under HostRunner. It applies CoreTestSettings in a static @BeforeClass and calls GlobalContext.INSTANCE.stopKoin() after each test, the same boilerplate CommentsTest, NotificationsTest and ChatRulesTest carry. It also holds private commentTree, layOut and rowWith. Its rowWith skips children whose adapter position is RecyclerView.NO_POSITION, because a removed row stays a child while its exit animation waits for frames a window-less list never draws. CommentsTest's copy lacks that check and returns any child that AccountBench.shows matches. The drift is the cost of copying: a deleted comment could still be "found" in one test but not the other.

For the lifecycle I'll have every host test extend a common base class, HostTest in the core test package. It takes over the CoreTestSettings.apply before the class and the Koin stop after each test. That beats a JUnit rule, because the static class-level step fits a superclass naturally and each subclass keeps only its @RunWith. I still need to check that HostTest uses the same annotations and order. The Koin stop must run after every test, or the next test's startKoin would probably fail. The settings must be applied before any activity is built.

For the helpers, the comment ones belong with the comment tests. I'll make commentTree, layOut and rowWith package-private in CommentsTest and have CommentRulesTest import them statically. That avoids a third comment-specific place. CommentsTest's rowWith takes on the NO_POSITION guard so behaviour stays the one CommentRulesTest relied on. NotificationsTest and ChatRulesTest call AccountBench.rowWith for their lists, so a general row finder probably lives in AccountBench now. Whether CommentsTest's copy could simply delegate there is worth a look, but keeping commentTree and layOut together in one place is fine for now. CommentRulesTest keeps its own small holder lookup built on rowWith, and keeps the CoreTestSettings import for its backend store access.

Nothing in the app changes. The check is that these test classes still pass individually and together in one run. A leaked Koin context would show up when they run back to back. The delete test should confirm that a removed comment's row is no longer returned once it is deleted, which needs the NO_POSITION guard in the shared rowWith.